The memory game's result screen can't be wired up yet. Its binding expects the shared summary binding to expose the memory screen's own view names and to hold the memory game's state holder, ProgressHolderB, but the base only offers the summary screen's names and a different view model type. The countdown timer's memory-game branch is also still disabled, so time left never updates and a round never ends as lost. I want the memory result screen to bind, show its counts, and respond to restart/close and timeouts.

Today the abstract SummaryBinding holds views under the summary screen's names (iconFirst, titleText, detailText1 through detailText13, actionButton and so on) and a public viewModel typed as SummaryViewModel that it never reads. TestResultBinding, the memory screen's subclass, reads the same views as icFirst, wrongA–wrongL, tvWrong, tvTitle and finishButton, and reads this.mViewModel as a ProgressHolderB. Neither exists in the base, so that subclass can't build.

I won't rename the existing view fields, because other code probably still reads the summary names. Instead I add a second set of final fields assigned in the constructor from the same parameters, so each alias points at the same view. The mapping isn't positional: wrongA and wrongB take titleText and subtitleText, wrongC–wrongJ take detailText3–detailText10, wrongK and wrongL take detailText1 and detailText2, tvWrong and tvTitle take detailText11 and detailText12, and finishButton takes actionButton. detailText13, divider and rootLayout get no alias. The view model field does get replaced, by mViewModel typed ProgressHolderB; anything still reading viewModel needs a look.

Around it, TestResultBinding reads hintCount, timeLeft and tilesData and sets gameState on restart and close. SpeedCountDownTimer's default branch now writes timeLeft on each tick and launches GameLostCoroutine on the main dispatcher when time runs out, and that coroutine sets GAME_LOST. The wrong count and the progress bar both read timeLeft, which I should check. A test should confirm each alias is the same object as its source view, that the two buttons post RESTART_TEST and CLOSE_TEST, and that the timer finishing ends in GAME_LOST.